The scene device action screen still refers to binding fields by their old names (icon, deleteIcon, subtitle, actionList, toolbar), while the layout's view IDs have been renamed. The screen no longer compiles or binds. It should wire up the device icon, thermostat views, action list and header again under the new IDs.

The onViewCreated-style block in SceneDeviceActionFragment currently hands binding.icon, binding.deleteIcon and binding.subtitle to bindDeviceViews. It attaches the ComponentRecyclerAdapter to binding.actionList and passes binding.toolbar to setupHeader. The layout IDs behind that generated binding have probably been renamed: the sibling SceneDetailsFragment now uses sceneToolbar, activationRv and actionRv. So the old accessors no longer exist. The fix is a straight rename to iconIV, thermostatIV, thermostatTV, actionsRv and sceneToolbar, with behavior unchanged.

The risk to watch is argument order. The second and third views passed to bindDeviceViews must still land in the same parameter slots. I still need to check that thermostatIV and thermostatTV match what that function expects where deleteIcon and subtitle went before. The header title, the back handler calling activity?.onBackPressed(), and the final false flag all stay as they are. I'll grep the project for any other fragments that use this layout's old IDs. A UI test should confirm that the toolbar title renders, that back navigation works, and that the action list fills.